On the iHeart live stations screen, long-pressing a station opens an options menu that already lets me add the station to favourites and remove it again. The "Save as preset" entry in that same menu does not work for live stations: the list of preset slots never appears, so the station cannot be stored on the speaker. Choosing that option should bring up the speaker's preset slots. Picking one should store the live station there, under its name and live-station URL, like other content can be saved.

When a live station's options lead to saving it as a preset, IHeartContentFragment builds a ShareInfo for the IHeartLiveStation. It fills in the activity, the station URL and name, and a trackId of 0. It sets the anchorView to the fragment's contentView field. The slot chooser is a popup window anchored to that view. My guess is that contentView is not the fragment's real attached root in this path, perhaps unset or not attached, so the popup has nothing valid to hang off and never shows. I still need to confirm exactly why the field is wrong here.

The fix I prefer is to anchor to getView(), which is the fragment's own root while it is on screen. I don't want to patch contentView's initialisation, because other code in PresetPageFragment subclasses may rely on that field and changing it could ripple further. I should check whether other ShareInfo builders in this class also use contentView. For the live-station case, this change alone should be enough.

I'll extend the existing long-press favourites test so one flow covers the whole options menu. After the favourite is removed, the test long-presses "City Pop 98" again and taps the songoption_Save_as_preset row. It waits for the latest popup to be a DisplayTextUtils, waits until its slot list has more than one entry, and clicks position 1. It then asks the speaker for GetKeyMapping. The test passes if the mapping mentions the station, the first preset_list entry has number 2, and its url ends with /liveStations/302. The test name changes to match the wider scope.